Fragment navigation in FragmentActivityUtils has several rough edges. If creating or showing a fragment throws, the activity stays flagged as having a transaction in progress, which can block later navigation. Removing a fragment also never clears that flag. A fragment shown through the data-bundle path gets null arguments when the bundle is empty, even though callers must not get null from getArguments. And addFragmentFromBundle ignores its addToBackstack argument. All of these should behave consistently, so navigation keeps working after errors and honours the caller's intent.

Each creation path calls fai.setTransactionInProgress(true) before building the fragment by reflection and calling replaceFragmentWithFlags or showFragment. The catch blocks only log, so a failed constructor or show leaves the in-progress flag set for good. I will reset the flag to false in each catch before logging. Resetting in the catch rather than a finally matters: on success the flag probably has to stay set until the transaction commits, and a finally would clear it too early. That is also why the remove path, which commits with commitAllowingStateLoss, needs the flag cleared from transaction.runOnCommit. Clearing it right after commit would run before the asynchronous commit has finished. Whether this remove path even sets the flag still needs a check, but clearing it on commit does no harm.

The comment in the data-bundle variant says getArguments must not return null, yet when data.toBundle() is empty no arguments are set at all. I will add an else branch that sets a new empty Bundle, and reword the comment to match. This probably needs a Bundle import; I'll check.

addFragmentFromBundle passes a hard-coded false as the third argument of createAndShowFragment, even though it takes addToBackstack. I will pass the parameter through, after checking that the third argument really is the back-stack flag. Tests should check that a thrown constructor leaves the transaction flag false, that empty data gives non-null arguments, that removal clears the flag after commit, and that addToBackstack=true reaches createAndShowFragment.